The home screen fragment is hard to follow. Its Volley queue field is called `request`, which reads like a single request rather than the queue. The sign-in URL is a vague `url1`, and the part-time job click handlers use an `intent2` with no `intent` beside it. The location permission result is matched against a bare `124` that silently has to agree with the code used when the permission is requested and with the forwarding in the main activity. Please make these names say what they are and tie the permission code to its single source, with no change in behaviour.

Right now `HomeFragment` builds a Volley `RequestQueue` in `initData()` and stores it in a field named `request`. That queue is used in two places. One is the QR-scan result handling, which enqueues `signJobRequest` after filling `signJobMap` with the job id. The other is the location callback, which enqueues `stringRequest` when the city differs from the last one. The sign-job endpoint is built into a local `url1`. The two part-time job buttons each start an activity through a local `intent2`. In `onRequestPermissionsResult`, the location branch is keyed on the literal `124`.

None of this is broken, but every name misleads a little. `request` next to fields like `signJobRequest` and `stringRequest` makes it look like one more request object. `url1` says nothing about which endpoint it is. `intent2` suggests there is a first intent somewhere nearby. The literal `124` is the real risk. `MainActivity` forwards results with the same literal to this fragment, and the request side presumably lives in `PermissionTool`. If any of those three drift apart, the location permission is granted but location never starts, and nothing fails loudly.

So I rename the field to `requestQueue`, matching what `RobFeedActivity` and `ShopNearByPlayParticularsActivity` already call theirs. I update both `add` calls, rename `url1` to `signJobUrl`, and use a plain `intent` in each click listener, since they are in separate scopes. For the permission code I switch on `PermissionTool.REQUEST_CODE_ASK_LOCATION` rather than declaring a local constant in the fragment. A local copy would still be a second source of truth. Sharing it with `MainActivity`, which switches on the same name, keeps the forwarding path and the handler in lockstep. I still need to confirm that `PermissionTool` exposes this as a public static final. Its value must equal whatever code is actually passed when location is requested, and it has to remain 124 unless every requester changes with it. The same pattern applies to the camera code in `MainActivity` and the call-phone code in `GoodsActivity`, so those move together.

Because these are pure renames, the thing to verify is that behaviour is identical. Granting location permission should still reach the fragment through `MainActivity` and start location. A successful QR scan should still enqueue the sign-job POST to `signJob.action`. Both job buttons should still open `IssuePartJobActivity` and `FindPartJobActivity`. A check that the location constant equals the code used in the permission request would catch future drift.